Challenges are still built from in-progress puzzle sessions. That means a challenge can start, or count progress, from a game the player never finished. Challenges should be measured only by puzzles the player actually completed. Each challenge's start should be the earliest completion time, and its records should be those completed games.

Right now Challenge keeps a list of PuzzleSession objects. getStartTime() takes the first record's getStartTime(), falling back to the current time when the list is empty. ChallengeManager fills that list and sorts it ascending by session start. The progress layer now keeps a log of completed puzzles, with a CompletedPuzzle record that has getCompletedTime(boolean). The history list also reads those records. So Challenge should hold List<CompletedPuzzle> in its field, its constructor parameter and getRecords(). The start time becomes getRecords().get(0).getCompletedTime(false).

I could keep PuzzleSession and translate at the boundary. That adds a second model of the same fact, so I'll switch types throughout instead. The ascending sort in ChallengeManager has to compare by getCompletedTime(false) as well, because Challenge assumes element 0 is the earliest. I'm not sure what the false argument to getCompletedTime means; it is used the same way in every call I touch. The empty-list fallback stays as it is.

A test should check three things. With an empty list, the start time is the current time. With records out of order, the sort puts the earliest completion first. The start time then equals that record's completion time.